The slime block hooks post events whose class names say nothing about what happened. ConfigLoader is fired on landing and EmptyState on walking. Anyone writing a listener or a test cannot tell which hook an event belongs to. The events fired from these block hooks should have names that say which block action they report.

Right now the two HEAD injections in MixinBlockSlime each build a fresh event, dispatch it through the client's event manager, and cancel the vanilla method if a listener cancelled it. The landing hook uses ConfigLoader and the walking hook uses EmptyState. Nothing about the behaviour is wrong. The problem is that these names are misleading: a "config loader" is dispatched when an entity lands on slime. Listener code and tests that cancel by class end up unreadable. So I'm giving each hook its own event class named for the action, SlimeLandEvent and SlimeWalkEvent, and swapping the imports and constructions.

EmptyState only holds a no-arg constructor over ToggleModule, so renaming it to SlimeWalkEvent keeps its shape. SlimeLandEvent is a new empty ToggleModule subclass. I'll keep the per-call construction so one cancellation can't leak into the next. The other block hooks (soul sand, web, chunk visibility) get the same treatment in their own files. The slime hook tests should cancel by the new classes and check that each class is seen twice, while motion is left untouched when a hook is cancelled. Any remaining uses of ConfigLoader probably still need a look.